Picking an image a second time asks again why the album is needed, even though the user already confirmed the explanation once and storage read access was granted. The "don't ask again" state is only stored when the popup happens to be on screen. In that case a page-change callback is also left registered. Separately, the loading dialog stays open after compression when no upload follows, or when a single image goes on to cropping. Selecting with no success listeners registered can also crash. I want the explanation shown only once, no leftover callback, and the loading dialog closed in those flows.

Today popupViewClear does all its work inside the popupView != null branch. It dismisses the popup, clears ActivityManger.activityChangeCallback, and, if READ_EXTERNAL_STORAGE is granted, puts key_selectImage into SPUtils. When access was already granted and the popup is no longer up by the time this runs, that whole branch is skipped. The key is never saved, so the next selection shows the explanation again, and the callback stays set. The test driver currently clears that callback by hand for exactly this reason.

I will split the method in two. The popup dismissal stays guarded by popupView. The callback reset and the key saving move under a separate check on filter. As I read the surrounding code, filter is probably present only once the explanation dialog was confirmed, which is the condition that should decide whether to remember the choice. I still need to confirm that every path which sets it also ends up calling popupViewClear. I prefer this to simply dropping the guard, because saving the key when nothing was explained would be wrong. The Javadoc needs rewording to match.

In the compression observer, onStart shows mLoadingDialog. Only the upload callbacks dismiss it. When mBuilder.isUp is false, or when a single choice is going to be cropped (!isMultipleChoice && cutOut), no upload callback runs at that point, so the dialog hangs. I will dismiss it in onNext before doAction under exactly that condition, and update the onStart comment to match. I should also check that the crop path does not expect the dialog to still be showing. Both places that loop over mOnUploadSuccessListeners, the upload onSuccess and the no-upload branch in doAction, get a null check, since the list is probably created lazily when the first listener is added.

Other code has to follow. The test driver no longer needs the remark that a picture pick leaves the callback set. In the purchase test, after the album's purpose was explained once with access granted, tapping ivImage again should show no dialog, asserted with assertNull on the driver's dialog instead of tapping positiveButton. A further useful check is that activityChangeCallback is null after a pick, and that no loading dialog remains when no upload happens.